On the 648 welfare page, the header banner above the game cards doesn't show the artwork properly. It is forced to a fixed height and cropped, so the art loses its edges. It should appear at its natural proportions as a wide, low band above the first card.

Right now createHeader in Active648Fragment builds an AppCompatImageView with CENTER_CROP at a fixed 120dp height. On most widths that cuts off part of the active648_top art. I'd rather the view take its height from the image. So I give it full width with a wrapped height and set adjustViewBounds so it scales to keep the bitmap's aspect ratio. That also drops the SizeUtils and ImageView imports. I could just pick a different fixed dp, but any fixed value crops or letterboxes on some screen width. Deriving the height from the image avoids that. One thing still needs checking: that the asset really is a wide banner, so the derived height stays modest.

The test in GameWelfareFragmentTest should pin the shape, not a pixel value. It finds the ImageView child of the list and checks it is on screen. It checks the header is more than twice as wide as it is tall, and less than a third of the root view's height. It also checks the header's bottom sits at or above the first game card's top.